Composable lambdas such as DialogBodyLambda import Unit from d7 and return Unit.a. Other code already works with kotlin.Unit and Unit.INSTANCE. These lambdas should return the standard Kotlin Unit singleton, so every Function2 in the project gives callers the same value.

DialogBodyLambda is a Function2 with two branches, and both end by returning Unit.a from the d7 import. Elsewhere the project already compares against, or passes along, kotlin.Unit. Some files even write kotlin.Unit unit = Unit.a, which mixes the two names. What d7.Unit really is remains unclear. Unless it is the same class, a caller that expects kotlin.Unit.INSTANCE gets a different value. I could keep a local alias, but pointing at kotlin.Unit directly is simpler and matches the code that already uses Unit.INSTANCE.

In this file that means swapping the import for kotlin.Unit and making both branches return Unit.INSTANCE. The composer logic stays as it is. Every other file that imports d7.Unit needs the same import swap. Where a file declares kotlin.Unit unit = Unit.INSTANCE, the short name Unit now works, and any use of Unit.a must become Unit.INSTANCE. The whole project should then be searched for leftover uses of d7.Unit. A test should check that invoking each branch returns the same object as kotlin.Unit.INSTANCE.